The recommendation setup in AccelerateDetailActivity looks up the same recommendSlView and recommendListView views several times under new local names. This makes the method hard to read. The setup should use the views it has already found, with no change in behavior.

At the end of the recommendation setup, the code first finds recommendSlView and recommendListView and sets their alpha to 0. It then calls findViewById again for the same IDs, storing the results in newRecommendSingleLineView2, newRecommendSingleLineView3 and newRecommendListView2, and uses those to call bindData(2, 1, …) and set both views to VISIBLE. Every lookup returns the same instance, so the duplicates only add noise and invite confusion about whether they are different views. I'll reuse newRecommendSingleLineView and newRecommendListView for the bindData call and the visibility changes, and keep the safe-call operators so a missing view is still tolerated.

The third argument to bindData still does its own findViewById for the list view. I'm leaving it alone here, though it could probably use newRecommendListView too. The order of operations stays the same: alpha, then bind, then visibility. The same cleanup applies in the other activities with duplicated lookups. A test should check that after setup both views are VISIBLE with alpha 0 and that bindData received the list view.